In Mp3Util, getContentFromNetwork never closes the response stream or releases the HTTP connection, whether the fetch succeeds, gets a non-200 status, or fails with an IOException. Repeated calls can leak sockets and file handles. Both should always be cleaned up, and the method's return behaviour should stay as it is.

Right now getContentFromNetwork declares the HttpURLConnection and the InputStream inside the try block. On a 200 response it copies the stream into a ByteArrayOutputStream and builds the content string. The stream is never closed and disconnect is never called. If the read throws partway through, the catch only prints the stack trace, so the resources stay open on every path. I am moving both variables out of the try, initialised to null, and releasing them in a finally block. The stream is closed first, with any IOException from close ignored so it cannot hide the real result. Then the connection is disconnected. I am using finally rather than try-with-resources because HttpURLConnection is not AutoCloseable and still needs its own disconnect call.

The null checks matter. The stream stays null when the status is not 200, and the connection stays null if the URL constructor or openConnection throws. The return value does not change: the content on success, and null for a non-200 status or an IOException. A test should stub a connection and check two things: the stream is closed and disconnect is called on success, on a non-200 status, and when the read throws; and the method still returns null in the failing cases.